The centralized renter add/edit form does not send the signing date the landlord picks. So the rent report cannot show a real signing day for those renters. The form also drops the details of a second co-resident when the occupant count is 2. Both should be saved, and the report should show the date that was picked.

Right now the centralized renter form posts the lease start and end, but no signing date. The test in RentTest that posts to AppFocusTenantsController/addTenants.action copies that: its comment says the form "posts no signing date". Once the form sends signTime.getDate() as signingTime, that fixture is wrong. It should post signingTime too, set to Fx.day(0) so the row still reads "signed today". That way the fixture matches what the real form sends. The form itself also needs a change: it should send the second-occupant fields, and only when peopleInput is exactly "2".

The real check belongs in CenRoomRenterTest. There I pick a signing day 20 days ago with the date picker and add a co-resident. Then I check three things: the edit form reopens with that co-resident, saving the edit works, and the rent report's row contains the picked date. That test has to reach the report through the same path RentTest uses. So I make rentReport public instead of copying the navigation into a second place.